When you pick a city in the My Events drawer's city chooser while the main screen is in nearby mode, the main screen reloads the nearby events, not the events of the chosen city. Choosing a city should close My Events and show that city's events, titled with the city.

In MyEventsActivity, the city chooser's click handler sets CITY_ID on the main fragment and resets PAGE to 1. If navigation index 4 is already selected, it calls loadNearbyEvents(false). Otherwise it selects index 4. It never clears NEARBY_EVENTS, so a user who came from nearby mode gets nearby results for the city they just picked. The fix is to set NEARBY_EVENTS to false before reloading, and to call loadCityEvents(false) in the already-on-index-4 branch. Selecting index 4 in the other branch probably picks up the cleared flag, but I still need to check that.

The existing drawer test in MyEventsTest ends in nearby mode, so I extend it there. It opens My Events again, chooses Brno through DrawerTest.chooseCity, and asserts that the activity finishes. It then waits for the title "Brno" and for the titles of city_id 2's events. For that, DrawerTest.row and chooseCity need to take a plain Activity instead of a MainActivity. The test method now declares throws Exception.